Several public helpers in the PubMethod utility class have misspelled names: openFileByMimiType, openPulginPage, getTittleString and closMusicPlayer. Callers throughout the app have to repeat these typos, which makes the methods hard to find and easy to call wrongly. Rename them to openFileByMimeType, openPluginPage, getTitleString and closeMusicPlayer, and update every caller to match. Behaviour must stay exactly as it is.

PubMethod exposes four static helpers whose names are misspelled. openFileByMimiType converts the path to a file and returns false if that fails, otherwise it opens the file in a viewer app. installAPK delegates to it with APK_MIME_TYPE. openPulginPage tries the plugin market URL and falls back to the browser URL. getTittleString builds a heading from the favorite or category string plus the main category name. closMusicPlayer sends the music player close broadcast. The logic is fine; only the names are wrong. I'll rename each one in place and leave its signature and body unchanged. I'm not adding deprecated aliases under the old names, because these are internal app utilities, not a published API. Aliases would only keep the typos alive.

The work is the call sites, because a rename here breaks compilation anywhere the old name is still used. Inside the class, installAPK calls openFileByMimeType. Outside it, DetailActivity uses getTitleString and openFileByMimeType, and MoreDetail uses getTitleString. TodoMethod and DownloadReceiver use openFileByMimeType, Initial uses openPluginPage, and LoginFragment and ContentControlFragment use closeMusicPlayer. Other misspellings I come across, such as the tvTittle fields and TodoMethod's oepnApk, I'm leaving alone to keep this change limited to PubMethod's public names. No new tests are needed because behaviour doesn't change. A clean build of the whole project is the real check, plus a quick grep to confirm no reference to an old name remains, including any reflection or string-based lookup.